The shared JsonHelper dependency goes by the name `joshi` in several classes, including BillingRepository, the Sentry reporter and TcfRepository. The name is unclear and hides that it is the JSON helper. Readers should see plainly what the field is, and the same name should be used everywhere it is injected or accessed. Behaviour must not change.

BillingRepository takes its JsonHelper as a constructor property named `joshi`. It uses that property to serialise each PendingRequestInfo into the string set it stores under "io.privonor.wave.BILLING_REQUEST", and to deserialise the set back with tryDeserialize. The name does not say what the object is. The same name appears in SentryReporter2 and TcfRepository, and callers such as TcfConfigResponseCallback and SentryResponseHandler reach through `repository.joshi`. I am renaming the property to `jsonHelper` to match its type. Adding an alias would keep the unclear name around.

This is a rename only. Because the constructor parameter is renamed, the named argument in ServiceLocator has to change to `jsonHelper = internalConfig.value`, and every `.joshi` accessor in other classes has to follow. In DspInitializer the local `joshi` holds `jsonHelper.json`, which is the Moshi instance. I will call it `moshi` there rather than reuse `jsonHelper`, which is already the name of a local in that scope. No new tests are needed beyond compiling. Existing tests should still pass a save-then-load round trip of pending requests, and should still show that unparseable entries are dropped.